When a checklist node has no comments, opening its comments screen ends up with no row to mark the empty list once loading finishes. Finishing a load should hide only the loading row, so an empty comment list still shows its empty-list row.

In ResourceCommentsView.ViewHelper, setLoadingVisible sends its visibility flag to FlexibleListViewHelper.setNoMoreLoadVisibility. That helper is probably what controls the row marking the end of the list, or an empty list. So when loading finishes and the presenter calls setLoadingVisible(false), it most likely removes that empty-list row instead of the loading indicator. The result is an empty recycler for a node with no comments. The fix is to point setLoadingVisible at setProgressItemVisibility, which is the row that actually stands for loading. I'm not going to change callers or add special handling for the empty case, because the bug is just the helper calling the wrong method. I should still check that nothing else relies on setLoadingVisible toggling the no-more-load row.

For the test, I'll create a project and a checklist node with no comments, open the comments screen through ResourceCommentsBundle with ResourceType.CHECKLIST_NODE, and let it settle. Then I'll assert that the adapter's view types are exactly one item_spacer row. That shows the empty-list row survives and the loading row is gone.